The booking detail model reads the "via" field as a single optional string. A ride can pass through several stops, though, and the booking detail screen should show each intermediate stop between origin and destination. A direct ride should show no stops at all.

Today BookingDetail declares `via` as `String?`, so Jackson binds the "via" key into at most one string and null stands for "no stops". That cannot carry several named stops, and anything downstream has to treat the value as one opaque label. The booking detail rows are being built with `RideDetail.via` typed as `List<String>`, so the model has to supply a list.

I am changing `via` to a non-nullable `List<String>` and adding a short comment saying it holds the stop names between from and to, empty for a direct ride. Making it non-nullable means an empty list is the only way to say "direct", so callers never have to check both null and empty.

I also need to look at every place that reads `via`, probably the mapping into the booking detail rows and any formatting of the via text, and update it. A deserialization test should pin down a JSON array with several stops and an empty array.